The boss tuning fields in BossBase have names that say nothing about what they control. The strike damage is called reach, the melee distance is sightRange, walk speed is stamina, the special's distance is strikeRange, the full-energy threshold is attackRange, the charge rate is speed, the landing frame is moveRate, and the two timers are phaseTimer and phaseDelay. Anyone tuning a boss has to read the update loop to learn what each number does. These public fields should carry names that match their roles, with no change to how any boss plays, so the subclass setups and tests read plainly.

The update loop in BossBase shows what each field really does. Under idle or walk (states 0 and 3), phaseDelay counts down first and blocks any action while it is positive, so it is a rest time. Next, energy compared against attackRange, with the Jedi in front within strikeRange, starts the wind-up, so attackRange is the energy ceiling and strikeRange is the special's range. sightRange gates the plain strike (state 2), and stamina times delta over 1000 is the walking step. In states 2 and 5, the hit lands when the frame becomes moveRate, and it deals reach. In state 8, phaseTimer counts down to the special. The class comment describes the same mechanics with the misleading names.

The fix is a pure rename: chargeRate, maxEnergy, damage, walkSpeed, strikeRange, specialRange, hitFrame, windUpTime and restTime. One trap stands out. strikeRange already exists and means the special's range, but it has to become the plain-strike range, which is sightRange today. I rename the old strikeRange to specialRange and the old sightRange to strikeRange together, then check every use by hand, including the ternary in the state 2/5 branch. A blind search-and-replace could easily swap them or fold them into one. I could have added accessors or kept the old fields as aliases, but they are plain public ints that subclasses assign directly, so renaming in place is simpler and keeps no dead names around.

Every subclass has to change with BossBase. TyrannusBoss, GrievousBoss, GrievousGuard and AnakinKnight each assign all of these fields in their constructors and set phaseTimer and phaseDelay in their state 8 handling. I map each value one to one so no tuning moves. For example, GrievousGuard gets strikeRange 22 and specialRange 30, and AnakinKnight gets windUpTime 35 and restTime 450. While I'm there, the subclasses' own misnamed helpers get the same treatment. The boolean chasing actually means the boss is moving left during the special, and push or retreat is really the special's dash. Naming both consistently across the three Grievous- and Anakin-style bosses makes them match GrievousGuard's movingLeft. The class comment in BossBase gets rewritten with the new names.

Two edge cases matter. Because windUpTime and restTime are decremented in place, they still work as both the configured value and the running counter, which the subclasses reset on each entry to state 8. Reset still zeroes restTime, as it zeroed phaseDelay. The chargeRemainder logic is probably unaffected beyond the field name it reads, but I'll check it uses chargeRate.

BossBaseTest refers to moveRate, reach and attackRange, and those become hitFrame, damage and maxEnergy. The tests should still pin down that a plain strike lands on hitFrame and takes exactly damage from the player. They should also check that energy settles at maxEnergy and that the special's hit costs damage. Since this is behaviour-preserving, those assertions passing unchanged apart from the names is the real check.